The field and method names in the main MIDlet class no longer describe what they hold or do, so the code is hard to follow. workerListForm is an EmployeeGroupForm and truckListForm is an EquipmentGroupForm. syncScreen is the "view records" list. serverForm asks for the supervisor's user and password. organizationForm asks only for the password. Some calls on the equipment form and the sheet form also read as the wrong action. I want every name to match its role, with behaviour left exactly as it is, so that the next person reading the menu and sync code is not misled.

The MIDlet wires up its screens in one commandAction, and almost every branch names a field whose name points somewhere else. workerListForm and truckListForm hold an EmployeeGroupForm and an EquipmentGroupForm, not worker or truck lists. syncScreen is a MainMenuList that menu index 1 ("Ver registos") refreshes, so it shows records and has nothing to do with syncing. serverForm is a CredentialsForm that takes the supervisor user and password. organizationForm is a NameForm whose getPassword result goes into SettingsStore.setSupervisorPassword, and startApp shows it when a supervisor user already exists, so its real job is asking for the password. I want each field named after its type or its role: employeeGroupForm, equipmentGroupForm, recordsScreen, credentialsForm and passwordForm.

Some method names are misleading too. destroyApp calls truckListForm.showSearch() before signalling sheetForm and calling notifyDestroyed. Reading that as "show a screen" during shutdown makes no sense. It is probably winding down a pending search, so I want the equipment form to call it finishSearch. showPicker is called after the equipment record stores are deleted, after a simple or full sync response, and in handleHttpError. Each of those points reads as refreshing the picker's data rather than displaying it, so reloadPicker fits better. On the sheet form, setName and setDetail receive SettingsStore.getProjectCode() and getTaskCode(). Naming them setProjectCode and setTaskCode states what is passed in.

I am not keeping the old names and adding comments, because comments drift while names are checked by the compiler. The two group forms and the sheet form are getting matching renames of their own fields and commands, such as exitCommand, addByCodeCommand, addByListCommand and quantityForm. The sheet form's class doc is being rewritten to describe date, project and task. Doing the MIDlet in the same pass keeps the vocabulary consistent end to end. Every rename here is one-for-one. No condition, index, alert text or screen transition changes, so the switch cases on mainMenu and summaryMenu, the record-count checks and the order of deletes in the reset path all stay as they are.

The rename of finishSearch and reloadPicker only works if EquipmentGroupForm itself renames showSearch and showPicker. Likewise, whatever class sheetForm is needs setProjectCode and setTaskCode. I need to confirm those renames land in the same change, or it will not compile. The static accessors for StartupThread, getWorkerListForm and getTruckListForm, become getEmployeeGroupForm and getEquipmentGroupForm. StartupThread and any other caller need to be updated to match, and I should search the project for remaining uses of the old names.

credentialsForm must still be the screen shown from showMainMenu when no supervisor user is set, and from menu index 4. passwordForm must still be the one shown at startup when the user is known. Swapping those by mistake would still compile at the setCurrent calls, even though they are different types, and would silently change the login flow. The summary checks must likewise still compare countAttendanceRecords against the employee form and countEntries against the equipment form.

A test should pin down that behaviour is unchanged. Startup with a stored supervisor user must show the password prompt, and without one must show the credentials prompt. A successful sync and an HTTP error must both refresh the employee list and reload the equipment picker. Closing a sheet must still refuse while employee or equipment counts don't match. Shutting down must still finish the equipment search and signal the sheet form before exiting.